Two screens misbehave with data or arguments they do not expect. The exercise and player lists, when opened with a mode other than the two used for trainings, should still show the full list; the player list probably shows nothing in that case today. Editing a player whose stored position is not a known one should not save that value as it is. The form should show the player's demarcation, leave the position empty, refuse to save until a position is picked, and offer the positions of that demarcation. These are the cases most likely to appear with older or hand-edited data.

In PlayerListFragment, the set-up code branches on the `method` argument. Mode 2 calls `startPlayerAddToTrainingAdapter` with the players to ignore, another mode has its own branch, and `playerListPresenter.start()` runs only when there are no arguments at all. So a fragment created through `newInstance` with any other mode, 0 for example, never asks the presenter for anything and its list stays empty. The fix adds a final else that calls `start()`, and `updateList` now sets the empty-state text only when a view exists. ExerciseListFragment probably has the same mode switch, so I want a test for it too, even if its code already falls through correctly.

To test these fragments outside the tabs, I need to host one with chosen arguments. The main activity already provides the container `R.id.fragment_main` and the Firebase set-up, so the simplest way is to replace the current section with the fragment, commit it now, let the looper go idle and return the fragment's view. A separate host activity would mean duplicating the sign-in and data set-up that the existing tests depend on. I add these checks to the existing tests that already create one exercise ("Rondo") and one player ("Ana Ruiz"). With mode 0, each list should hold exactly one row with that name. The `single()` call makes sure the list neither drops the row nor repeats it.

The player form case needs a new test. I store a player with demarcation "attack" and position "sweeper", which is not one of the position keys, and open PlayerCRUDActivity for that id. The demarcation field should read "Delantero" and the position field should be empty, not the raw key and not a label from another demarcation. Pressing save must put `error_validation_required` on the position field, and the form must not finish. A bad value must never reach the database silently.

Next, tapping the position field should open the list for that demarcation. Choosing item 3 should fill in "Extremo izquierdo", and saving should then finish the form and store "left_winger" under `players/$id`. Checking the stored value, and not only the text on screen, shows that the label is turned back into the key on save. Reading the value through `Player::class.java` also shows that the record still parses as a player.

Other fixes around this code cover nearby crashes. The match presenters now handle a null snapshot, and the list fragments and HomeFragment use `view?` instead of `view!!`. Their tests belong with the match and training tests, so this file only takes the list-mode and unknown-position cases. I still need to check that `chooseDialogItem` and `page.error` work with the dialog and input layout that the player form uses.